The signer classes call the shared digest-algorithm and mode helpers under names that do not agree with each other. The digest OID accessor shows up as getOID and toOID in different places, and the static mode setter in Pkcs7Signer is called setGuardMode even though its getter is getMode. This mix makes the signers hard to read and likely to break the build. Pkcs7Signer should use the same names as the related signer and verifier classes.

In Pkcs7Signer, both AlgorithmIdentifier instances built from the signing properties get their OID through signingProperties.getDigestAlgorithm().getOID(). CmsSigner, which extends this class, now uses getOid() on the same object, so the digest algorithm type probably exposes getOid. I will use that name here too. The alternative is to keep getOID and add an alias on the algorithm type, but that leaves two names for one accessor, which is exactly the drift I am trying to remove. The call sites in this file are the digAlgId setup and the digestAlg used when building the signer info, and I will update both.

The static setter setGuardMode(int) writes Pkcs7Signer.mode, while CmsSigner2 and SignatureVerifier read that value through Pkcs7Signer.getMode(). Renaming the setter to setMode gives a matching getter/setter pair. Inside this file, the one internal call that resets the mode to 0 has to follow the rename. I still need to search the project for any outside callers of setGuardMode or getOID on the digest algorithm and update them as well. SignatureVerifier now uses startStep/finishStep for its stage tracking, so the name setMode should not clash there, but I will check that. The behaviour should stay exactly the same. A test that signs with a known digest algorithm should confirm that both AlgorithmIdentifiers carry that algorithm's OID, and that setMode followed by getMode returns the value that was set.